TransitionState builds its lazily computed duration through a project-local lazy helper, LazyFactory. That helper should no longer be relied on. Both the duration held on the instance and the one remembered in composition should use the standard Kotlin lazy delegate, with unchanged behaviour.

Today the TransitionState constructor sets durationHolder by wrapping a DurationSupplier with selector 0 in LazyFactory.lazy. The composable path does the same with selector 1. It rebuilds the remembered lazy whenever the state is invalid or nothing has been remembered yet, then stores it with composer.updateRememberedValue. The aim is to stop depending on LazyFactory and call kotlin.LazyKt.lazy directly. That returns a kotlin.Lazy. The field types and whatever reads durationHolder or the remembered value probably already expect kotlin.Lazy, but I need to check that the type LazyFactory returns matches.

The default kotlin lazy is synchronized. If LazyFactory used some other thread-safety mode, the behaviour shifts slightly. That is probably harmless for a once-computed duration, but I want to confirm it. The order where target.attach runs last stays the same. Other callers of LazyFactory elsewhere in the project need the same switch before the helper can go. A test should show the duration is computed once and read the same after an invalidation rebuild.